The profiles dialog creates its profile-name list and spinner adapter with raw types, so the compiler gives unchecked-conversion warnings and element types go unchecked. Both should be typed as string collections, so the build is warning-free and misuse is caught at compile time.

In the profiles dialog's view setup, mProfileNames is assigned a raw new ArrayList(), and mProfilesAdapter is a raw new ArrayAdapter(...) built from the activity, android.R.layout.simple_spinner_item and that list. The adapter then gets its dropdown resource and is set on mProfileSpinner. The raw constructors are what raise the unchecked warnings, since the spinner shows profile names, which are strings.

I'll add the String type argument to both constructor calls. I prefer an explicit ArrayList<String> and ArrayAdapter<String> over the diamond form, because I'm not sure what source level the project compiles at. The field declarations need a look. If they are already declared as List<String> and ArrayAdapter<String>, this removes the warnings. If they are raw, they should probably be typed as well, and any code that fills mProfileNames may need casts removed. No behaviour changes, so the only real check is that the build compiles cleanly with no unchecked warnings on these lines.